The player classes are full of misspelled and unclear names. Live has a start-state constant spelled as a "state state", a "waitting" time constant, a thumbnail helper spelled "Thumbail", and an onDisplay parameter called "high" that actually holds a height. It also reports play start success and failure to the message callback as bare 1 and 2. Similar slips exist in FilePlayer, VodPlayer and MediaPlayerFactory. These names make the code hard to search and easy to misread. I want the names corrected and the magic message codes given meaningful names, with no change in behaviour and no change in the codes listeners receive.

Live keeps its player state in mMediaPlayerState. The value 0 marks the start state and MEDIAPLAYER_STOP_STATE marks the stop state. The constant for 0 is called MEDIAPLAYER_STATE_STATE, which reads like a typo for "start" and hides what checkIsStartState() compares against and setStartState() assigns. The stream input loop backs off with sleep(WAITTING_TIME) when the buffer is full. The JPEG capture path goes through a private getThumbailBitmap. onDisplay takes a parameter named "high". In the stream header branch and on the first decoded frame, mMessageCallback.onMessageCallback is called with literal 2 and 1. Nothing here is broken at runtime. It is simply hard to read, and grepping for "thumbnail" or "start state" misses these spots.

I will rename each identifier in place and leave its value alone. The start-state constant becomes MEDIAPLAYER_START_STATE and still equals 0. The sleep constant becomes WAITING_TIME and still equals 10. The thumbnail helper becomes getThumbnailBitmap, and onDisplay's parameter becomes height. The Javadoc @see reference and the code comment that mentions the helper by name need the same fix, or they go stale. For the two callback codes I will use named constants for start-play success and failure rather than new literals. Those constants have to resolve to exactly 1 and 2. The comment above the failure call still says "message type 2", and listeners match on the numbers. Before relying on the names I need to confirm where they are declared and what values they hold.

I prefer renaming over adding a correctly spelled alias beside each old name. An alias would leave two names for one value, and the misspelling would live on. Because everything involved is protected or private, the only callers are inside this package hierarchy. Renaming the parameter of the overridden onDisplay is harmless, since Java overrides do not depend on parameter names.

The rename affects other code. VodPlayer extends Live and reads the protected fields. It writes a bare 0 into mMediaPlayerState and sleeps a bare 10. Those should switch to MEDIAPLAYER_START_STATE and WAITING_TIME, and its check of mPlayerPort against -1 should use ERROR_HANDLE. While I am there I will fix VodPlayer's own oddities: mPlayerbackPos becomes mPlaybackPos, and the lowercase checkPlayEnd timer task becomes CheckPlayEnd. The opaque mSDKEngine field, which holds the last pause or resume command, becomes mNetStreamState. Its initial value becomes the resume constant rather than 2, and the end-of-playback literal 101 gets a named constant. I will check that each named constant matches the literal it replaces. FilePlayer has its own private getThumbailBitmap to rename, and MediaPlayerFactory has the FILED constants and createLiveorVodPlayer.

The one risky reference is PlayersTest. It looks up the Live helper by string through getDeclaredMethod. The compiler will not catch that reference, so it would fail only at runtime with NoSuchMethodException. I will update the string together with the rename, then search the project for any other reflective or string-based uses of the old names.

The existing test should keep proving that undecodable bytes give a null thumbnail under the new method name. I would also like a test that pins the callback codes. A mocked message callback should receive 1 on the first displayed frame and 2 when the header fails to open, with the value-0 start state still satisfying checkIsStartState(). That way a later change to the constants cannot silently alter what listeners see.